In the boot initializer, the promotion module's `ApiConstants` is imported under the alias `BuildConfig`. Readers take it for the generated Android build config, so they misjudge where the "APP_T" platform identifier comes from. The code should refer to the constants by their real name.

Right now `BootInitializer` imports `app.dialog.promotion.ApiConstants as BuildConfig`. It then calls `.put("APP_T", BuildConfig.PLATFORM_IDENTIFY)` while building the `ModuleConfig`. The alias hides the value's true source. Anyone tracing `PLATFORM_IDENTIFY` would probably look in a generated BuildConfig and not in the promotion dialog package. It would also clash with any real BuildConfig import that is ever added to this file. I'll drop the alias and reference `ApiConstants.PLATFORM_IDENTIFY` directly. I won't introduce a different alias or copy the value into a local constant, because the real class name is already clear and short enough.

The behaviour stays the same. The same constant is passed under the "APP_T" key, and the other builder entries (APP_CODE_NAME, VERSION_CODE, VERSION_NAME) are untouched. I still need to search the file for any other `BuildConfig.` usages that relied on the alias, since those would stop compiling. A test would only need to confirm that the built config still carries `ApiConstants.PLATFORM_IDENTIFY` under "APP_T".